The public around-users accessors (getAllUsers, getUsersCount, getUser) read a different list from the one the refresh callback and the helper use. A caller can therefore see IDs from these methods that don't match what onSuccess delivered. They should all return the same custom user ID list.

Today getAllUsers, getUsersCount and getUser in IMMyselfAround all read getAroundUserIDList() from IMPrivateAroundUsers. The other around code, apart from the load-more callback, reads the custom user ID list instead. AroundUsersHelper reads it for IDs and names, and the refresh callback passes it to onSuccess. Two accessors over the same model probably drift apart in content or ordering. So the public facade should read the same source, getCustomUserIDsList(), rather than keep a second path. The helper also moves from getCustomUserIDs() to getCustomUserIDsList(). I still need to check whether getAroundUserIDList has any remaining callers before I drop it.

getUser keeps its bounds check, so a negative or out-of-range index still returns "". getUsersCount stays the size of the same list getAllUsers returns. A test should check two things after a refresh. First, getAllUsers equals the list handed to onSuccess and getUsersCount equals its size. Second, getUser(-1) and getUser(getUsersCount()) return "". Load-more reports only the last page through getLastPageUsers, so a test should also confirm getAllUsers still covers everything loaded so far.